Many screens listen for EventBus Message events and compare message.what against raw numbers. Most use 65553, which means "the list changed, reload it", and at least one uses 64, which means "close this page". Because these numbers are repeated in every subscriber and in their comments, a reader can't tell what they mean. Changing one also risks missing some places. The codes should live in one shared, named place so that every sender and listener agrees and the intent reads clearly.

Right now EmployeeApproveActivity's logout subscriber reloads only when message.what equals 65553. It shows the loading dialog and calls inquireModel.getEmployeeList with the current page, pageSize, name and mobile. The search comment also mentions "65553 reloads". The same literal shows up in EmployeeManageActivity, DidiHomeActivity, SearchApproveActivity, ApplyListActivity, CalendarSummaryActivity, SelfPaymentActivity, CalendarClockInActivity and CostTypeActivity. ApproveBaseActivity compares against 64 to finish. The cause is a magic number copied around, not a logic bug. I'll point each comparison at the shared ConstantInt class, using CODE_UPDATE_LIST for 65553 and CODE_SELECT_FINISH for 64, and import it where it's needed. I'll also update the comments so they name the constant and not the number.

Behaviour has to stay exactly the same, so each constant must hold the same value the literal had. CalendarClockInActivity uses the code as a switch case, so CODE_UPDATE_LIST has to be a compile-time static final int. I'm leaving its 100003 case alone for now. Senders still need a look: EventBusUtils.upDateList probably posts 65553 as a literal, and it should use the constant too so both sides stay in step. A good test posts a Message with the named code and checks that the reload or finish still happens. It should also check that other codes, and arg1 == 1 in SearchApproveActivity, are still ignored.